The class that hides the system bars when window insets arrive is hard to follow because its names say nothing. The constructor takes `i` and `windowInsetsControllerCompat`, and the insets callback takes `windowInsetsCompat`, so a reader has to trace each one to learn that `i` picks the mode and the last is the incoming insets. We want these parameters named after what they hold and match the fields they fill. Nothing about how or when the bars are hidden should change. This is part of a wider readability pass over the tutorial and main-screen UI classes.

InsetsListener stores a WindowInsetsControllerCompat and an int mode. Its onApplyWindowInsets switches on that mode. In every branch it checks the controller and the view for null. Then, if the navigation bars or the status bars are visible, it calls hide on the controller with the system bars type. Finally it returns ViewCompat.onApplyWindowInsets on the view and the incoming insets. The constructor parameters are `windowInsetsControllerCompat` and `i`, and the callback parameter is `windowInsetsCompat`. None of these tells the reader its role, and `i` is the worst, since it chooses the branch. The need is only readability. No behaviour is wrong.

I am renaming the constructor parameters to `windowInsetsController` and `mode`, matching the fields they are assigned to. The callback parameter becomes `insets`. Each return statement passes `insets` through, which makes it plain that the callback hands on what it received. I considered going further: dropping the `insetsImpl` local, which is only an alias of the parameter, or folding the four identical-looking branches together. I am not doing either here. Both change the structure rather than the names, and this pass is meant to be a pure rename that is easy to review. I am also leaving the `"$windowInsetsController"` label in the null checks alone. It is a message string, not tied to the Java parameter name, and this class reads the field, not the parameter.

The edge case to watch is that every use of the old names moves to the new ones. The local `insetsImpl` must still be initialised from the incoming insets, and each return must still pass that same object. The same kind of sweep is going through ViewBinder, ActivityAction and ButtonClickListener. There, locals like `i`, `obj`, `obj2` and numbered view variables get descriptive names, and one comment's reference to `a()` becomes `onViewInflated()`. Those are in-method renames with no API effect. The constructor rename here does not change any call sites, because Java callers pass arguments by position. Other call sites probably need no edits, but the build will confirm it.

Since the intent is no behaviour change, a test should pin down the existing behaviour in each mode. When navigation or status bars are reported visible, hide must be called with the system bars type. When neither is visible, hide must not be called. The returned value must be whatever ViewCompat.onApplyWindowInsets produces for the same view and the same insets instance that came in.